When a friend request is sent, the caller is told it failed even when the request was stored, if a later step throws. That happens when the notification to the other user fails or the social network reload fails. The user sees an error and may resend, which creates duplicates. The result should report success once the request is stored.

Right now `sendFriendRequest` wraps everything in one try. That covers building the `SupabaseFriendship`, the insert into "friendships", the `CallSignalingManager.notifyFriendEvent` call and `loadSocialNetwork()`. Any exception from the notify or the reload lands in the outer catch, which probably reports false. The comment above the block even admits that false doesn't prove no row was written. Callers can't tell "nothing happened" apart from "stored but follow-up broke".

I'll put the notify and reload in their own inner try that logs the error and goes on. Then `onComplete(true)` runs on Main whenever the insert succeeded, and false means the insert or an earlier step threw. I'm not reordering the calls or moving the callback into a finally; the narrow inner catch keeps the outer failure path as it is. The comment needs rewording to say this. A test should force `notifyFriendEvent` to throw after a successful insert and check that the callback gets true. It should also check that a failing insert still gives false. I'd also like to confirm whether cancellation exceptions caught here should be rethrown, since `Exception` catches them too.